Opening a conversation for a phone number from the search list or from the new-message screen is written out separately in each place. Each copy looks up the conversation for the number off the main thread, creates one if none exists, and then opens it. The copies are identical and can drift apart. The same behaviour should be available from one entry point that any screen can call with a context and the numbers.

Today SearchListItemBinder and CreateNewMessageListFragment each carry the same ThreadUtils.executeByIo task. The task calls DataSource.findConversationId, falls back to createConversation when that returns null, and hands the id to CreateConversationActivity.startWithConversation in onSuccess. SendMessageManager.sendTextMessage repeats the lookup-or-create step as well. The lookup-or-create part is moving into DataSource as getOrCreateConversationId. The remaining step is to put the "resolve the id off the main thread, then open it" part somewhere both callers can share. I am adding a static startWithNumbers beside startWithConversation in CreateConversationActivity's companion, marked @JvmStatic so the Java callers can reach it directly. Both callers then shrink to one call, and they keep their existing empty-number guard before making it.

I am staying with ThreadUtils rather than lifecycleScope coroutines. A plain Context has no lifecycle, and the callers already used ThreadUtils, so the behaviour does not change. The database work stays in doInBackground and the launch happens in onSuccess, as before. A test should pin two cases: an existing conversation opens with its found id, and an unknown number creates exactly one conversation and opens that new id.